Several composable UI classes still build their default base modifier from a local `Dimens` type (`ui.Dimens`, `modifier.Dimens`, or an unclear `R.i_2`), while `ui.Modifier` is also imported. Every card, button label and section should instead start from the standard Compose `androidx.compose.ui.Modifier.Companion`, so these classes use the same Modifier type as the rest of the UI code.

In `ElectronicOrderCard`, when the composer is not skipping, the else branch assigns `Dimens dimens = Dimens.Companion` and then builds a row measure policy. `ui.Dimens` and `ui.Modifier` are imported. Sibling classes do the same thing with `Dimens.INSTANCE`, `Dimens.BASE`, or `R.i_2.b`, and they pass that value into sizing helpers such as `c_2.g` and `c_2.j`. Those helpers probably expect a real Compose Modifier, so the fix is to start every chain from `androidx.compose.ui.Modifier.Companion`.

I am keeping the local variable name `dimens` and changing only its type and value. That keeps this edit small, because any later uses in the row body can stay as they are. The `ui.Dimens` and `ui.Modifier` imports go, and the androidx import comes in. The same swap is needed in `OutlinedButtonLabel`, `WorkRecordsSection`, `OrderDetailContent`, `ActionButtonContent`, `SubmitButtonLabel`, `OrderActionContent`, and probably other files as well. I still need to check whether anything else references `ui.Dimens` or `ui.Modifier` before deciding whether those types can be deleted. The main check is that everything compiles, and a UI or snapshot test should confirm that icon, spacer and row sizing look the same as before.